The `Contract` interface exposes its column list for inserts and its CREATE TABLE statement as getter-style functions, while `tableName` is already a property. This is inconsistent and un-idiomatic Kotlin. Expose all three as read-only properties so callers use one uniform property-based API.

Right now `Contract<ModelType>` declares `tableName` as a `val` but `getColumnNamesForInsert()` and `getCreateTableSqlStatement()` as functions. In `CompetenceContract` the first returns a fixed `listOf` of column-name constants. The second builds a multi-line CREATE TABLE string from `TABLE_NAME` and the column constants. Neither takes arguments or has side effects, so both read naturally as properties. I turn the interface members into `val columnNamesForInsert` and `val createTableSqlStatement` and override them in every contract.

In `CompetenceContract` the column list becomes an initialized `val`. I give `createTableSqlStatement` a custom getter so the existing `return """..."""` body stays as it is, and the SQL is still built on each access. Other implementations (Story, Training, ContentCategory, ContentBlock, Task, ChatUser, AppPreference, FavoriteTask, EmergencyContact) need the same edit. Every call site of the old getters, probably in the database helper, has to switch to property access. A test should check that the insert column list and the CREATE TABLE SQL are unchanged.